The maps manager screen needs to tell the user something right away, for example that a picked file is not a map and is refused. Its view has no way to show such an alert yet. An alert that fires while the screen is detached should be dropped, not replayed later.

MapsManagerView is getting a new showNewMessageAlert(String) method. Both Moxy view-state classes that implement it therefore need a matching override: MapsManagerViewState and MapManagerStoreViewState. Otherwise they will not compile. MapsManagerViewState also gets showMessageRes. The store view state so far only forwards things like updateItemState. Probably the presenter will use the alert when addMapFile refuses a picked file. I'm not certain of that, so it still needs a look.

I'm following the existing pattern in these classes. I create a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), call the method on each attached view, then call afterApply. I'm choosing SkipStrategy over an add-to-end strategy because a one-off alert should not be queued and replayed when the view reattaches. A test should check two things: an attached view receives the message once, and a view attached later does not get it.